SubmitCallback, which handles the upload response for NearPlaceGGActivity, is hard to read. Its constructor and callback parameters have placeholder names like paramString and paramThrowable, the parsed JSON is held in localJSONObject, and every error toast passes a bare 0 as its duration. The same naming problem runs through neighbouring classes such as the share listener and the parking-location action. I want meaningful names and the named Toast duration used throughout, with the behaviour left exactly as it is, so the code is easier to review and maintain.

Right now SubmitCallback stores the activity from a constructor argument called paramNearPlaceGGActivity. In onSuccess it hides the loading view first, logs the raw response, and parses it into localJSONObject. If the "SUCCESS" boolean is true, it deletes the media record through segmentDb and finishes the activity. Otherwise, and also on a JSONException, it shows the network_error toast. onFailure hides the loading view and shows the same toast. All three toasts pass 0 as the duration.

This is a pure readability change. I rename the constructor argument to activity and assign it with this.activity so the field and the parameter don't collide. The response string becomes content, the throwable becomes error, the parsed object becomes json, and the caught exception becomes e. I replace the literal 0 with Toast.LENGTH_SHORT, which is the constant that 0 stands for, so the toast duration stays the same. The ordering has to stay as it is. The hide call comes before the try so loading stops on every path, and the delete only happens after the server confirms success. The comments already describe that, and I leave it alone. I also keep the "regitst response info" log tag unchanged, because someone may filter logs by it.

The same renaming goes into ShareClickListener (view, share helper, save task) and showParkingLocation. There is no logic change anywhere, so a test only needs to check what already holds. A true SUCCESS deletes and finishes, a false one or a malformed body toasts without deleting, and a failure hides loading and toasts.